The restart callbacks that re-run a screen after recomposition do not point clearly at the screen each slot belongs to. Several kinds call helpers named for small pieces like an auth section, a top bar or a profile menu, and others call helpers whose names are unclear. This makes it hard to tell which screen a given kind redraws, and easy to wire one wrong. Each kind should restart its own full screen: watchlist, home, profiles, collections, favorites, search and settings. It should still pass the same composer and the same adjusted change flags.

Each kind in CallbackRender's switch does the same thing. It sets the low bit with `changed | 1`, passes the result through G.d_2.U, calls one screen function with appState, composer and that value, and returns m3.w_2.a. Kinds 0 and 1 both call showAuthSection. Kind 2 calls showHomeBlocks, kind 3 showProfileMenu and kind 4 showTopBar. Kinds 5 to 7 call a.a_2.k, l and m, and it is unclear from those names what they draw. The callers build these restarts for whole screens, so the targets should be the screen entry points and not names that read like fragments. Sibling renders are being moved the same way: DelegatingRender now calls TopBar and a DetailScreen, and ScreenContent now calls WatchlistScreen, CollectionsScreen and ProfilesScreen. This switch needs to match them.

I only change the call target in each branch. The flag handling stays as it is, and so do the return value and the branch structure. Kinds 0 and 1 both go to the watchlist screen. I could merge those two cases, but the kind numbers are probably chosen by whoever builds CallbackRender, so I keep both entries. Kinds 2 to 4 map to the home, profiles and collections screens in HomeScreens. Kinds 5 to 7 map to the favorites, search and settings screens in app.screens.CoroutineLaunchers. Each new target has to take appState, a composer and an int, in that order, or the call will not compile. Kind 8 and later are outside this edit, and whatever they call still needs a look so the mapping stays consistent.

A test should create a CallbackRender for each kind from 0 to 7. It should check that invoking it reaches the expected screen, that kinds 0 and 1 land on the same one, and that the flags passed on always have the low bit set, whatever value came in.